Several Robolectric tests wait for background work by running the same loop: idle the main looper, sleep, retry. DocumentListTest has its own waitFor helper, and BookImportTest writes the loop out inline with a different bound. A new database-upgrade test needs the same wait. The tests that run under FreshAppRunner should share a single wait with one bound and one failure message.

Right now DocumentListTest keeps a package-private static waitFor. It loops up to 200 times, and on each pass it idles the main looper for 50 ms and sleeps 20 ms, then asserts with "condition not reached". BookImportTest has its own inline loop that stops at 100 iterations and ends with a bare assertTrue, so it gives up sooner and fails with no message. The upgrade test lives in another package, the data package, so it can't reach DocumentListTest's package-private helper. Copying the loop a third time would only let the copies drift further apart.

Every one of these tests already runs under FreshAppRunner, so I'll move the helper there as a public static method and have each test import it statically. I'll keep DocumentListTest's bound and message. That makes BookImportTest's wait longer, which should only make it more tolerant. The shadowOf, Looper, Duration and BooleanSupplier imports go to the runner. Each test file then drops the imports it no longer uses. The behaviour to preserve is that waitFor returns as soon as the condition holds and fails with its message once the loop runs out.